The request-listener callbacks in our view models use parameter names that are inconsistent and often misleading. The paging list view model calls the retry Runnable `tag`, the request identifier `mTag`, and the status code `method`. Data-result callbacks call the payload `ID`. Other view models pick their own names for the same arguments. Reading an override, you can't tell at a glance what each argument holds. This has already made the status checks and retry logic harder to follow than they should be. I'd like every override to name these arguments the same way, by what they mean, with no change in behaviour.

In `PagingLoadViewModel`, `onRequestError(Runnable tag, String mTag, int method)` compares `method` against `RequestManager.STATUS_NO_NET` and `RequestManager.STATUS_NEED_LOGIN`. It checks `mTag` with `getPagingModel().isModelTag` and passes `tag` to `queueNetTask` as the retry. Nothing there is a method, and the Runnable is not a tag. `onDataError` uses yet another set of names (`tag`, `modelTag`, `usedObj`). `onDataResult` takes `String tag, Object ID`, and `ID` is really the loaded payload. `onRequestStart`, `onRequestEnd` and `onRequestStatus` repeat the `mTag`/`method` naming, and `isRetryable` takes `mModelTag`. The inline comment even says "Methods 5 and 6", which carries the wrong concept into the prose.

The cause is simply that each override was named independently. The names drifted away from what the listener contract actually delivers. The fix I want is one vocabulary used everywhere. The retry task is `r`, the request identifier is `reqId`, and the integer is `status`. The failure payload in `onDataError` is `fail`, and the success payload in `onDataResult` is `data`. The change-notification key in `onDataChanged` is not a request id, so it becomes `key`, and the progress callback gets byte-count names. I'll fix the comment in `onRequestError` to say "Statuses" as well.

I'm renaming parameters rather than touching the listener interface or the logic. Java override matching ignores parameter names, so this is purely local to each method. Every caller and every subclass keeps compiling. Subclasses such as `AppTaskDoneViewModel` and the phone-validation and profile-edit view models would still work with their old names. I'm aligning them anyway so the whole family reads the same. A few subclass parameters, like `jobLabel`, stay as they are where they already read clearly. I considered also collapsing `onRequestStatus`, whose two `return false` branches are identical. That is a separate cleanup, though, and mixing it in would blur a rename that should be trivially reviewable.

The edge cases are about names colliding. Inside each method I need to check that the new names don't shadow a field. In particular, `status` and `r` must not clash with members the body relies on. In `onDataResult`, `data` must not be confused with the existing `result` parameter of type `DataResult<?>`. In `PersonInfoEditViewModel` the retry parameter is already called `retryTask`, and that is clear enough to leave. Every use inside a body has to be renamed too. A missed rename could silently bind to a same-named field, for example a `tag` or `status` member inherited from `BaseNetDataViewModel`, instead of failing to compile. I'll go through each method body carefully rather than trusting a search-and-replace.

The logic stays identical. Statuses other than no-network and need-login, for this model's request, are handled locally. On the initial load, the request is requeued when `isRetryable` says the list is empty, and a `MessageIds.PAGE_LOAD_ERROR` toast is shown otherwise. Then `bRefreshComplete` is set true and the method returns false. Everything else still goes to the superclass with the same arguments in the same order. In `onDataError` and `onDataResult` in particular, the three arguments must be forwarded to `super` in their original positions.

Since behaviour shouldn't move, the existing tests should keep passing unchanged. A focused test on `PagingLoadViewModel` would be worth pinning down, though. A model-tagged error with `STATUS_NO_NET` or `STATUS_NEED_LOGIN` should reach the superclass. A model-tagged error on an initial load with empty data should queue the same Runnable it received. The same error with data already loaded should toast instead. In every locally handled case `bRefreshComplete` should end up true. That guards against an argument being swapped or dropped during the rename.